In the MOM tracker activity, the view model's observable fields are reached through unclear single-letter calls: `remarks.h(...)` and `status.e(...)`. The code is hard to read and maintain. It should use the standard `set` and `observe` calls, and behaviour should stay exactly the same.

Right now `ActivityMOMTracker` reads the "passmomidtotrackid" extra as a String and stores it with `createViewModel().remarks.h(momId)`. Later it registers `ViewModelObserver(3, this)` through `createViewModel().status.e(this, ...)`. The names `h` and `e` say nothing about what they do. Going by the surrounding comments and how they are used, `h` stores a value into an observable field and `e` attaches a lifecycle-bound observer. Other screens use the same calls, such as `ActivityCommitteeDetail` with its position fields and the asset history listener with `loadingState.h` and `.d`. Those are moving to `observe`, `set` and `get`, so this activity should match them.

I'll only rename the calls to `remarks.set(momId)` and `status.observe(this, ViewModelObserver(3, this))`, keeping the same arguments and order. The raw id still goes into remarks before the empty check. A non-String extra still throws ClassCastException, and a non-numeric id still reaches `toInt()`. I still need to confirm that `remarks` and `status` really expose `set` and `observe` with these signatures. A test should check that remarks holds the raw extra, including an empty one, and that status changes still reach observer 3.